The modulator panel gets slower and more erratic every time it receives an update event, because each refresh seems to rebuild the layout more and more times. In one layout branch the colour component is configured but never appears. Each update should trigger exactly one rebuild, and the component should be visible.

Right now `build` ends by calling `addListener(EventKind.UPDATE, this::build)`. The first call from the factory registers one listener. But every UPDATE then runs `build` again, and that run registers another copy. After n updates, one event fires a growing number of rebuilds, each one calling `setRoot` and adding more listeners. The registration has to happen once per panel. I'll move it into the factory right after `p.build(ep)` and before `p.onCreate()`, using `p::build`. I could keep it in `build` behind an "already registered" flag, but that adds state just to work around the registration being in the wrong place. The initial build still runs before the listener exists, so construction is unchanged.

While in the first layout branch I noticed that `c` gets its colour set but is never added to `box`. Only `box2` is added. I'll add `c` to `box` ahead of `box2`. A test should fire UPDATE several times and check that `build` runs exactly once per event. It should also check that `c` is among `box`'s children in that branch.